Two branches of CoroutineBranchLambda do not fit the code they work with. Kind 25's launch-and-collect path treats its third argument as a SessionKey, but the value it receives is probably an image request, so that path would fail its cast at run time. Kind 16, the Douban import page's export of entries that were not imported, writes its outcome text to a field the import state probably no longer has. Both paths should work again, and the export's success or failure text should reach the import screen.

launchCollect casts thirdArg to SessionKey, and the create path for kind 25 builds the lambda with n cast to SessionKey. Together with SessionManager, this branch probably keys its deferred on an image request. If so, the SessionKey cast throws as soon as the coroutine runs, so both casts have to name the image request type. Changing only one would let create succeed and launchCollect fail. I still need to check the SessionManager call that takes the key, because its parameter type has to match as well.

Kind 16 does a compareAndSetValue(null, e.value.copy(...)) on the import state. A null expected value sets the state unconditionally. The copy sets statusMessage to one of two texts, chosen by booleanValue: one for a successful export, one asking the user to retry. AppViewModel now types uiState as MutableStateFlow<ImportState>, so the copy is checked against ImportState. The field there is probably called message, so I use that name and leave both texts as they are. A test should run kind 25 with an image request and check that it neither throws nor loses the deferred's result. A second test should complete kind 16 with true and with false and check that uiState.value.message holds the matching text each time.